In the company catalog, the filter card's "Применить" does not narrow the product list by status, photo, warehouse or category. Its states are seeded from the wrong filter fields, and applying fails outright. A manager should be able to pick these choices, apply them, and see the matching products from page 1 with the page size kept. Without that, a large catalog cannot be narrowed down.

Today the card body seeds its remembered states from filter.perPage, photo, status and warehouse, in an order that does not match what the content lambda expects. It then hands them to ProductFormContent, which is a product-editor body and not the filter bar. The content that should receive them is FilterBarContent variant 1. That variant takes the states in the order query, status, photo, warehouse and category id. So I re-seed them in exactly that order, feeding the int slot from filter.categoryId instead of perPage, and construct FilterBarContent. The local names (pageSize, sortOrder, category) no longer describe their contents, so I leave a comment stating the real order.

The last slot is remembered as a ScrollStateHolder, but FilterBarContent wants a ChatChannel, so I cast it. Whether that holds depends on the remembered object really being a ChatChannel, which still needs a check. The apply lambda (FilterLambda3) and the category pick (CategoryCallback) also need real bodies in their own classes. A test should apply status, photo, warehouse and category combinations, compare the resulting ids, and confirm the filter's page is reset to 1.